The provider's handling of the CSS `toggle()` and `var()` functions has no test coverage. `toggle()` used inside a declaration should accept a comma-separated list of whatever the surrounding property accepts. `var()` that is not inside a declaration has no property to borrow from, so it should accept any value. Nothing checks either case today, so a refactoring could quietly break value validation or completion for these functions. I want a test that pins down both cases against the real provider, including how its value descriptors are built.

The test class already covers the provider's selector handling: keyframe selectors inside `@keyframes` and no simple selectors inside `@font-face`. It builds small trees from the `TestCssTree` helpers (`N`, `AtRule`, `Ruleset`, and `Declaration` for this case). Nothing yet covers function descriptors whose value depends on where the function appears. That is the interesting part of `findFunctionDescriptors`, because the result depends on the PSI context.

I need two contexts. For `toggle`, I nest a node under a `Declaration` for `display:` and look up `toggle` there. The descriptor's type should be `CssTermTypes.TOGGLE`. Its value descriptor should be a comma-separated `CssGroupValue` whose first child is the same object as the value descriptor of the `display` property. I use `assertSame` on purpose, because the point is that toggle reuses the property's descriptor rather than building an equivalent copy. For `var`, the node must sit inside a function and not inside a declaration. The tree helpers have no function node, so I add a small private `Function` subclass of `N` that implements `CssFunction`. It reports type VAR and name "var". The lookup there should give a value descriptor that is a `CssAnyValue`.

The property lookup behind toggle probably goes through the `CssElementDescriptorProvider` extension point rather than through the instance under test. So I put `provider` at the front of `EP_NAME.getExtensionList()` for the test and remove it in a `finally` block. This keeps other tests from seeing a changed list even if an assertion fails. I cast to `CssValueOwnerDescriptor` to reach `getValueDescriptor()`, since `CssFunctionDescriptor` alone probably does not expose it. If that cast or the `CssGroupValue` cast fails, that is a real regression worth reporting.

I take only the first descriptor from each lookup. The test assumes the first result is the relevant one. That holds while each function has a single descriptor. If overloads are added later, the test will need to pick the right one explicitly.